BottomItemAdapter inflates its item layout and looks up its views through raw numeric resource IDs. These break or point at the wrong resources whenever the generated resource table shifts. The adapter should refer to its layout and views by their resource names, as the other list adapters should too.

Right now BottomItemAdapter passes 2131493032 to inflate in onCreateViewHolder. Its ViewHolder calls findViewById with 2131298119 for textView and 2131298556 for divider. Those integers only match the resources by coincidence of the current build. Adding or renaming any resource can renumber them, and then inflation or lookups fail at runtime with no compile-time warning. The fix is to use the generated constants R.layout.item_bottom_item, R.id.tv_item and R.id.views, importing com.nd.truck.R. The other adapters that hard-code IDs get the same treatment.

I prefer an import over fully qualifying com.nd.truck.R everywhere. The exception is FleetMemberAdapter, which already uses another R for checkbox, so there qualifying avoids a clash. The names must match the layout XML, and the compiler will now catch a wrong one. A simple test is to inflate a ViewHolder and assert that textView and divider are non-null.